Reading a supplier's invoices between a subscription's start and end does not work on dates. The invoice lookup takes text bounds, and there is no matching way to ask for estimates. Callers need invoices and estimates for a given date range, using real dates.

Today findInvoicesBetween takes its from and to as Strings and binds them straight into "created_at BETWEEN :from AND :to". Elsewhere created_at is bound through DateConverter.toTimestamp, so it is probably stored as a timestamp. Text bounds then compare against the wrong kind of value and likely match nothing or the wrong rows. I am switching the parameters to Date so the bounds go through the same conversion. Callers that hold the server's text will need to parse it into a Date first, and every current caller still needs a look. The implementing class has to change its signature and bind with toTimestamp too.

For estimates, loadAllOffers(supplierId, from, to) already does the period read. I am adding a thin method, named for the date-range question, that delegates to it instead of writing a second query that might drift from it. This matches the expense side. A test should pin down that BETWEEN includes invoices created exactly at from and at to. It should also check that the estimates method returns the same list as loadAllOffers for the same arguments.